When the genus or family picker leads straight to a weed instead of a follow-up question, pressing back from the weed page should return to the question the user was on, "Цветки собраны в корзинки". Today the guide loses track of that question. The thumbnails loaded from URLs also leave their network stream open after decoding, and each load should release it.

In selectedGenum and selectedFamily I store nQID into nextQuestionID before checking it. When the lookup returns 0, there is no next question. selectedGenum then opens the weed activity, and selectedFamily falls through to selectedGenum with the family's genus. Either way nextQuestionID ends up 0, even though the guide never moved to another question. The back handling probably reads nextQuestionID to decide where to return, so it lands somewhere other than the question the user came from. I could save the old value and restore it after the weed opens. It is simpler and clearer to assign nextQuestionID only in the branch that actually calls input(nQID) and dismisses the dialog. The family path that delegates to a genus which itself returns 0 then leaves the field untouched at both levels.

In the thumbnail task, doInBackground opens the URL stream and never closes it. Try-with-resources fixes that. If decodeStream returns null, createScaledBitmap still throws, but the existing catch of Exception already handles it. The image-cursor helpers closing their database is a separate matter and needs its own look. A test should open a weed from the picker, tap back, and assert that the question text is "Цветки собраны в корзинки".